String lookups for report titles, element positions, screen names and toasts currently go through `ResourceUtils.getString3`, an oddly named variant. Callers across the app should use the plain `ResourceUtils.getString` lookup instead, so resource access is consistent and the unclear variant can be retired.

Right now `ComicDetailReporter` fills the element position for both the detail-description click and the exposure report by calling `ResourceUtils.getString3(R.string.element_position_detail_des_up)`. The same call appears in many other places: shop reporting, wallpaper and teenager-mode fragments' `getScreenName`, the chapter sheet, wallet details and a purchase-failure toast. It is unclear why a numbered variant exists beside `getString`. Having both invites drift, because nobody can tell which one new code should use.

I am moving every call site to `getString(int)` and not keeping a wrapper. Before that, I need to check that `getString` takes the same resource id and returns the same text, including any locale or context handling, so report values and screen names stay exactly as they are. After the switch I will grep for leftover `getString3` callers, since more files use it, and only then decide whether to remove it. A test should confirm that the reported element_position and the screen names come out unchanged.